The kick-ball game screen misreads device firmware versions. When a version byte is 0x80 or higher, the reported version comes out wrong. Also, multi-digit versions such as "9" versus "16" are ordered incorrectly, so direction data sometimes gets parsed with the wrong layout. Version checks should follow real numeric order.

In the commandType 107 branch, the version is built as value[8] * 256 + value[9]. Java bytes are signed, so any byte of 0x80 or more turns negative and the result is wrong. Masking each byte with 0xFF before combining fixes this. In the direction-parsing path for non-Nordic devices, MyApp.defDevice.getVersion() is compared to "16" with String.compareTo. That is a lexicographic comparison, so "9" counts as ≥ "16" while "100" counts as less. Devices then get convertDirections applied, or skipped, wrongly. Parsing the string with Integer.parseInt and comparing it to 16 gives the intended numeric check.

parseInt will throw if the stored version is empty, null or not a number. I need to confirm what getVersion can hold, probably the same decimal number derived from r, and check whether other screens repeat the same string comparison. Tests should pin down bytes such as 0x80 and 0xFF decoding to positive values, and versions 9, 15, 16 and 100 landing on the correct side of the 16 threshold.